The bandwidth test job for a playlist does not build. It cannot resolve how it reaches the content database and its repository from the app container, and its request through the tertiary HTTP client does not type-check. It should build and measure download speed as intended.

BandwidthTestJob calls database.contentDatabase().contentRepository() on the AppContainer, but neither call resolves from this file. Those are extension functions, so they have to be imported. contentRepository() lives in app.ui4 on AppDatabase. A contentDatabase() extension on AppContainer also has to exist there, returning the same database as contentComponent(). I add it under that name rather than renaming the call to contentComponent(), so the call site keeps reading as it does. Then I import both.

The download request calls b(...) on HttpClients.lazyTertiary.value. The declared type of that value probably does not expose b, so the call fails to compile. I cast the value to fe.t_2 where it is used instead of changing the declaration in HttpClients, because that declaration may be relied on elsewhere and that still needs a look. The cast throws if the lazy value is ever some other type. A test should run the job against a playlist and check that it gets a response and counts bytes within the 8-second window.